When less than a minute has passed since an event, the elapsed-time label reads in years, months and days, which says nothing useful. It should read "0d 0h 0m" instead. Other durations, such as "1M 10d 3h" for 40 days and 3 hours, must keep their current output.

formatElapsed builds five values (years, months, days, hours, minutes) and shows three of them, starting from the first non-zero one. That start is capped so the window always fits. The bug comes from indexOfFirst returning -1 when every value is zero, which happens for any diff under a minute. coerceIn(0, 2) turns that -1 into 0, so the output begins at years and gives "0y 0M 0d". That is the least informative window possible.

I only need to handle the -1 case separately. When it occurs, the start should be 2, so the label shows days, hours and minutes. Any non-negative index still gets capped at 2 with minOf, so every other duration formats as before. I'll update the doc comment to say the window starts no later than days. The existing "1M 10d 3h" assertion stays, and a new one should fix 30_000 ms to "0d 0h 0m".